The sudoku and binary puzzle games have no shared way to seed their puzzles into the game database. Each place that preloads puzzles would have to write its own insert SQL. I want one central, reusable way to add a not-yet-played sudoku or binary puzzle row, so the seeding stays consistent.

Right now GameDatabaseHelper extends SQLiteOpenHelper and has an empty onUpgrade. It offers nothing for putting seed rows into the sudokus or binary tables. Whoever fills those tables probably builds its own INSERT strings, which risks drifting column lists or different values for the jugado flag. I'll add two static methods that take an SQLiteDatabase. They can then be called from onCreate or from any seeding code that already holds a database. The sudoku insert fills dificultad and data_juego. The binary insert also takes an explicit id, because puzzles and their solutions share a keyed id. Both set jugado to the string 'false', written as a literal in the SQL.

I'll bind the values through execSQL with an Object array rather than concatenating them. Puzzle data strings could contain characters that would break a literal.

The table name binary needs a check against the actual schema, and so does whether jugado is stored as text. Callers doing their own inserts should move to these helpers.

A test should insert one row of each kind and then read it back. It should confirm the difficulty and data came through, that the binary id is kept as given, and that jugado equals 'false'.